In DbConfirm, the private helper behind deleteQueue is named iDeleteQueue. That name is unclear and says nothing about what the helper does. It should get a descriptive name so the retry loop reads clearly, and behaviour must not change. This is part of a wider naming cleanup.

deleteQueue loops, calling the private helper iDeleteQueue with listRecords. It stops when the helper returns non-null or when TIME_BREAK ms have passed, and it makes a single attempt if TIME_BREAK is zero or less. The helper calls init(), builds a list of ParamList, and does the actual delete work. The "i" prefix is unclear and does not say that this is the confirm-table delete. I am renaming it to deleteConfirm, to match the class, rather than keeping a near-duplicate of the public method's name. The other files in this cleanup rename variables and parameters the same way: rl, str and the Qos-named constructor parameters.

The method is private, so I only need to update the call inside the retry loop and the loop's comment, which names the helper. Nothing outside the class refers to it. The retry timing, the null handling and what reaches the caller all stay as they are. The existing deleteQueue tests should still pass, and checking that a null result is retried until TIME_BREAK is enough.